The Compose composer type appears across our UI code as the unclear name `i_2`, imported from `androidx.compose.runtime`. This makes signatures like the wallpaper grid item body hard to read and maintain. Every composable lambda and restart class should refer to the composer by the standard `Composer` name.

WallpaperGridItemBody implements a four-argument function type: LazyGridItemScope, the item index, the composer, and the changed flags. The composer is typed as `i_2`, and `invoke` takes a parameter of that same type. The name says nothing. Other classes, such as the live, user profile, and navigation lambdas, use the same alias for the same role. I am swapping the import to `androidx.compose.runtime.Composer` and updating both the function-type supertype and the `invoke` parameter. The supertype and the override must agree, or the class no longer implements its interface. I am not touching the body logic or the `m_2` import, because the changed-flag handling reads the same either way.

The rename has to be consistent across every file that declares these lambdas. That includes the nullable `Composer?` form in LiveSquareLambda5. Any caller that passes this item body into a grid API still needs a look to confirm the types line up. A compile of the whole module is the real check. Beyond that, a grid rendering test confirming that items still appear and clicks fire is enough.